The response adapters for our GraphQL operations each wrap nested object types with a differently named helper on Adapters. The resume attachment query uses one name, the profile visibility mutation another, the personal details mutation a third, and the job application process query a fourth, even though every call takes the same arguments (the nested adapter plus a boolean) and plays the same role. Readers cannot tell whether these differ in behaviour, and anyone adding an adapter has to guess which one to use. I want a single helper name used consistently across all response adapters, with parsing and serialisation unchanged.

Right now GetResumeAttachmentQuery_ResponseAdapter builds every nested object adapter with Adapters.adapterOf. That covers Viewer, AppliedJob, Documents, Resume and AttachmentMetadata, each called with false as the second argument. The other operations do the same job under other names. UpdateProfileVisibility2Mutation uses Adapters.objectAdapter, UpdatePersonalDetails2Mutation uses Adapters.nullableAdapter, and GetJobApplicationProcessQuery uses Adapters.wrap. The shape is identical everywhere: an adapter object, then a boolean that is true for a few fields, such as UpdateProfileVisibility2, UpdateCurrentLocation2 and ChangeEmailAddress. A comment in the profile mutation ties that true to the field's fromJson calling reader.rewind().

The problem is the naming, not the behaviour. Four names for one concept suggest differences that I don't think exist. The name nullableAdapter is actively misleading, because those call sites handle null themselves. They peek for Token.NULL and skipValue before handing off to the adapter. I'll settle on one short name, Adapters.obj, and move every call site to it. I'm choosing a new neutral name rather than promoting one of the existing four. Each of those either overstates what happens (nullableAdapter), is vague (wrap), or is longer without saying more. I still need to check in Adapters that the four old helpers really construct the same thing for a given boolean. If one of them differs, renaming it would quietly change behaviour, and that has to be settled before I touch the call sites.

In this file the work is purely mechanical. Each occurrence of Adapters.adapterOf(X, false) becomes Adapters.obj(X, false) with the same type and the same boolean. The surrounding logic stays as it is. For viewer, appliedJob, documents and resume, fromJson still peeks for a JSON null, consumes it with skipValue and yields null, so an absent key also leaves the field null. toJson still writes the name first and then either nullValue or the nested adapter's output, so a null viewer still appears as "viewer": null. The attachmentMetadata path keeps its current form: fromJson reads without a null peek, and toJson writes the value through the adapter directly. I'm not changing how that field handles null in this pass.

The other generated adapters shown need the same treatment, and there are more files beyond these. I'll search the whole project for adapterOf, objectAdapter, nullableAdapter and wrap on Adapters so none are left behind. Then I can decide whether to remove the old helpers or keep them briefly as deprecated aliases. If these adapters come from a generator or template, that source also needs updating. Otherwise the old names will come back on the next regeneration.

Edge cases are mostly about keeping the boolean exact. A true flipped to false, or the reverse, would break the rewind behaviour the profile mutation's comment describes. The list path in UpdatePersonalDetails2Mutation wraps Detail and collects elements with beginArrayList. It must keep assigning details before reading elements, so an empty array still gives an empty list rather than reaching missingField.

For tests, a compile of all response adapters is the first check. Beyond that, round-trip tests should pin down the following: a response with "viewer": null and one with viewer absent both parse to a null viewer; serialising a null viewer emits the key with an explicit null; a fully populated resume parses downloadLink and attachmentMetadata; and the profile mutation's required field with the true flag still parses correctly. These tests guard against the rename masking any real difference between the old helpers.